CommentSelectHandler imports Function1, Intrinsics, Pair and Unit from packages such as functions, jvm and lang, and takes a MutableValue state. These do not match the types the surrounding UI code now passes and implements. As a result, the handler will not line up with its callers. The class should reference the real Kotlin runtime types and the project's shared mutable-state type, so that it compiles and interoperates with the sheets that hand it comment state.

Today the handler implements a Function1 from a bare "functions" package and holds a MutableValue from "state". The neighbouring UI classes, such as GroupReplySheet and ScheduleEditSheet, are moving their state fields to T.Z_2 and their function types to kotlin.jvm.functions. A caller that constructs CommentSelectHandler with one of those Z_2 states would then fail to type-check. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. The commentState field and the constructor parameter also need to be typed as Z_2.

I am not wrapping or adapting the old MutableValue type, because the other files show the whole UI layer converging on Z_2. The behaviour should stay the same. The handler still records the selected comment paired with its moment in commentState. I still need to check the body for any MutableValue-specific calls and confirm that Z_2 exposes the same setter. A test should confirm that invoking the handler leaves a Pair of the moment and the comment in the state.